Several agent tests each build the master's TLS context by hand. They load the server key store and trust store from the keys directory with the password "server", then set up key and trust managers. FilePushUpgradeTest, TaskJobsTest, MonitorTest, PluginMaster and DataDeliveryTest each carry their own copy of this boilerplate, and most of them also carry a key-store loader. Any change to the key files or password has to be made in every copy. The tests should get the master's context from one shared place.

In FilePushUpgradeTest the setup calls TestKeys.make() to generate the stores. It then builds masterCtx inline: a SunX509 KeyManagerFactory over keys/server_ks with password "server", a TrustManagerFactory over keys/server_ts, and an SSLContext of "TLS". A local static store() loads a JCEKS store with the same password. TaskJobsTest and MonitorTest repeat this almost word for word. PluginMaster and DataDeliveryTest have their own context()/master() helpers doing the same thing. TestKeys already exists as the shared fixture that makes the stores, so it is the natural home for building a context from them. I'll add a public masterContext() there and move store() beside it, rather than promote one test's helper for the others to call.

In this file, setup just assigns masterCtx from TestKeys.masterContext(). The store() method and the now-unused imports go: FileInputStream, KeyStore, KeyManagerFactory and TrustManagerFactory. SSLContext stays because masterCtx is typed with it. The order is unchanged: make() runs before the context is built, so the key files exist when they are read. Relative paths still resolve against the working directory, as before. Behaviour should be identical, so the existing tests passing unchanged is the check. SSLServer still uses masterCtx as it did.